The annual-fee liquidation gives wrong figures. For IKL-113, the liquidation detail should carry the amount that the formula gives: area in hectares times the salary, divided by 100, rounded. Today the screen, the planilla total and the stored debit (valor_bruto) all carry a much larger value. The debit generated for receipt 2 also starts its period on 2024-01-01, when it should start on the date its annuality actually begins, 2024-09-10. Titleholders are billed from these numbers, so the amounts and periods must match the formula and the annuality dates.

The browser test currently expects the IKL-113 detail at 2.004.601,00 and HCB-082 at 2.290.001,00. It expects the planilla to total 4.294.602,00, and the ca_deb_anu row for receipt 3003 to hold a valor_bruto of 2004601.0. For the debit of receipt 2 it expects periodo_ini "2024-01-01" with "anualidad: 1". These expectations fix in place the behaviour the task calls wrong. The IKL-113 figure does not come out of the area-times-salary-over-100 formula the test comment describes. Its period start is pinned to 1 January rather than to the date the annuality starts.

The correct IKL-113 amount under that formula is 325.000,00, so valor_bruto becomes 325000.0. HCB-082 is untouched and stays at 2.290.001,00, which makes the planilla total 2.615.001,00. That is simply the sum of the two details, so the screen total and the sum of its details must still agree. For receipt 2, the period should open on 2024-09-10, which is probably the anniversary date of that title's annuality rather than the calendar year. The "anualidad: 1" marker stays as it is. The rows for IKL-113 keep the same expediente, norma, etapa and vigencia 2027, and the HCB-082 row keeps Construcción y Montaje and 2026. Only the money and the period start move.

I assert on the same three layers as before: the rendered text, the row contents found with esperarEnFila, and the server rows from filaServidor. A wrong total or a stale stored debit will then be caught even if the screen looks right. Seed data probably changes alongside this, since the reports test now checks something new. HCB-082's 2024 receipt R-4004 must show as overdue and unpaid, with valor_pago 0.0 in informe_pago, to match its annuality on the dashboard. I need to check that the fixture data still produces the other expectations in this test.

Edge cases are rounding to the whole peso on the hectare conversion, and periods whose start falls mid-year. The test should pin the exact formatted amounts, the stored gross value and the exact ISO start date. Matching only part of the date would let a 1 January start slip through again.